The home page grid no longer shows the sync status header. The block that should add it, right after the notices, is disabled, so users with sync data get no entry point to the sync screen from home. The header should appear again whenever sync is enabled for the user, and stay hidden while local storage mode (the "local_storage_mode_enabled" preference) is on, since data then stays on the device only. If that preference has never been set, it counts as off, so the header shows.

Right now the grid builder adds the subscription header and then the notices item. The sync block after them is disabled, along with its imports of `androidx.preference.c_2` and `SyncViewModel`. So nothing keyed "page-header-sync" is ever added. Two things in the disabled block would not build as written. The preference read goes through `c_2.b(context)` with mode 0, and the item content goes through `b_2.c(697066286, ..., true)`. What those names refer to is unclear. The block also needs `fragment.componentsViewModel`, which is disabled on `HomeFragment` (its disabled declaration is private), and a `SyncViewModel` that is internal to its own module and has no `syncEnabled` property.

My plan is to read the flag with `PreferenceManager.getDefaultSharedPreferences(context)`, using "local_storage_mode_enabled" with a default of false. That is probably the same store that the unclear helper was resolving. For the content I'll pass a plain composable lambda that calls `NavigatingGridItem(fragment, navController)`, which in turn renders `SyncStatus` with the view model value and the same navController. Other files need changes too. `HomeFragment` has to expose `componentsViewModel` as an internal `Lazy<SyncViewModel>`. `SyncViewModel` has to become public and offer `syncEnabled` as a derived state over `isSyncing`. `NavigatingGridItem` has to actually call `SyncStatus`.

One edge case is that the preference is read once, when the grid is built, so turning local storage mode on or off only takes effect on the next rebuild. The casts on `componentsViewModel.value` and `syncEnabled.value` assume the types line up, and that still needs a look. A test should cover three cases: sync enabled with the preference absent adds "page-header-sync" with `SyncHeaderSpan`; sync enabled with the preference true adds nothing; sync disabled adds nothing whatever the preference says.